Two gaps on the test series screen. First, tapping a group link for an app that is not installed should tell the user there is no app to open it. Today it can fail silently or crash instead of showing a short message. Second, a series whose offer price has paise, such as "499.50", should show that price exactly. Today the header seems to drop or round the fraction. Buyers should see the real price, and a tap on a link should never leave them guessing.

The series header test currently feeds the default data and expects "₹ 499". That default price is a whole number, so nothing tests a fractional price. The price formatting probably parses the value as an integer, or trims it, so an offer price like "499.50" would be cut or fail to parse. The other screens that change alongside this one, such as the video course EMI price "2999.50" and the upsell total "3298.50", suggest prices with paise are being handled across the app. I want this header to show "₹ 499.50" verbatim and keep the whole-rupee regular price as "₹ 999". The fix is to keep the decimal text, not to round to whole rupees.

For group links, the test already covers the empty-link toast, "Empty link". I'll add the case where no activity resolves the intent: remove the telegram activity from the shadow package manager and turn on checkActivities on the application, so starting an activity with nothing to handle it fails the way it would on a real device. The screen should then catch that failure or check it first. It should start nothing, so tapGroup returns null, and show a toast from a new string resource, no_app_to_open_link. The test should pin both of these, the null started intent and the exact toast text.